In HisNewWorkDatumActivity, the delete-confirmation dialog listeners for both photo grids name their click parameters arg0 and arg1, which says nothing about what they hold. Rename them to meaningful names so the handlers read clearly. Behavior must stay exactly the same.

Both anonymous DialogInterface click handlers, one for the first picture grid and one for the second, take their parameters as arg0 and arg1. They forward these unchanged to VdsAgent.onClick and never use them otherwise. The body reads position and the selectedPicture or selectedPicture2 lists, and the second also uses delKeys2 and parentBack2. The placeholder names hide what the values are: the dialog that was clicked and the button index. A reader has to look up the interface to know that. I am renaming them to dialogInterface and which. The second matches the usual Android name for the button argument.

This is a local rename only. Both the signature and the VdsAgent.onClick call in each handler need updating, and nothing else refers to these names. The @Override and @Instrumented annotations stay, and so do the types and the call order, so the interface contract does not change. The deletion logic and its comments stay as they are. No new test is needed beyond checking that it compiles and that tapping delete in either grid still behaves as before.